The community-code lookup flow in the authentication repository no longer builds against the reworked repository. The repository no longer carries its own mapper, its network checker has a new name, the Resource type now lives in the network package, and the shared API-error handler has one code-lookup flag in place of the per-call flags. This flow should match the sibling auth flows so the module compiles and behaves the same.

Today SydeNexCollector checks connectivity through repository.dispatcher, maps the response with repository.mapper.mapStatusFromResponse, imports Resource from the resource package, and calls handleApiErrors with isCommunityCall = true. The sibling auth flows are moving onto the reshaped repository: they read dispatchers, call the mapper directly as ResponseMapper imported from app.mapper, import network.Resource, and the code-request flow passes isCodeLookup = true to the handler. The constructor is also leaving the file that held the code-request and register flows, which becomes extension functions. This collector still uses the old names, so it breaks. I follow the siblings instead of putting a mapper back on the repository. Calling the mapper directly means the repository has no mapper dependency to wire or fake.

The flow's behaviour stays as it is. Without a network the collector gets only the no-connection Error and no Loading. On an HttpException it may call repository.sydeNex(communityCode) to retry, but it does not collect that result and still emits the error for this attempt. I am not reworking that. I still need to confirm that isCodeLookup picks the same message and retry decision that isCommunityCall did for these status codes, because the handler merged the flags. Tests should check three things. Offline gives a single Error with no Loading. A successful response gives Loading, then Success with the mapped Status. An HttpException calls the handler with the code-lookup flag and then emits the error.